The skin lookup code always contacts the real NameMC, Mojang profile and Mojang session-server services at fixed addresses, and the Overdrive download check does the same with Modrinth. Nobody can redirect these calls to a mirror, a proxy or a local stub server. That makes offline testing impossible and leaves users on restricted networks stuck. Each service's base address should be overridable through a JVM system property at launch. When nothing is set, the current defaults should still apply.

In SkinAPI, four methods build their URL from a literal host plus a path. The NameMC search uses the api.namemc.com root with "/search?q=" and the query. The methods fallbackMojangSearch and getPlayerUUID both call the Mojang profile endpoint under "/users/profiles/minecraft/". The method downloadSkinFromMojang calls the session-server profile path with "?unsigned=false". The host is baked into each string, which is why nothing can point these calls elsewhere. I'll read the base from System.getProperty with the current root as the default, one property per service. The two Mojang profile calls share a single property, so they can't drift apart. The session server, which is a different host, gets its own property. I'm choosing system properties over a config file or a new settings field because they need no extra plumbing: they can be set with -D at launch or set by a test before the call. The same pattern goes into OverdriveMissingScreen's Modrinth version lookup for consistency.

There are some edge cases. The override is a bare base with no trailing slash, since the path still starts with "/", so a value ending in "/" would produce a double slash. The query and player name are still concatenated without encoding, same as now, and the mobile-fallback branch still returns before any URL is built. Tests should set each property to a local server and check that the request path and query reach it intact. They should also check that leaving a property unset still produces the original URLs.